The POI model keeps a venue's average rating, review count and website under misleading names: distance, sortOrder and mapImageUrl. Callers reading ratings and review counts through getDistance() and getSortOrder() are confusing. The fields and accessors should say what they hold, so future code uses them correctly.

In PoiSchema's cursor read, the AVERAGE_RATING column goes into poi.distance, NUMBER_OF_REVIEWS goes into poi.sortOrder, and MAP_PIN_WEBSITE goes into poi.mapImageUrl. The list adapters and MenuEntry then call getDistance() for the rating bar and getSortOrder() for the review text. The stored values are right, but the names point elsewhere. Anyone adding real distance sorting or a map image would likely reuse these fields and break ratings. I could add aliases and keep the old fields, but the old names would still invite misuse. So I'm renaming the fields to averageRating, reviewCount and website throughout.

The schema read is the only change in this file. In POI, the fields, the getters, hasMapImageUrl becoming hasWebsite, the parcel read and write, and the copy all need renaming. The parcel order must stay the same. The callers and MenuEntry's comment move to the new getters. Remaining uses of the old names elsewhere in the project still need a search. A test should load a cursor row and check that the rating, count and website survive a parcel round trip.